The crosstab cell's public height setter is named setHeight2, and the "2" suffix has no clear meaning. Callers such as the property handler and the resize command find this confusing. It should carry the plain name setHeight, and its behaviour should stay exactly the same.

Today CrosstabCellNode exposes setHeight2(int). Per its doc comment, it ignores the change when getHeight reports the height as derived, and it refreshes the layout in every case. setPropertyValue routes HEIGHT_PROPERTY through findUnitsIndex into it, and ResizeCommand calls it in both redo and undo. The suffix is unclear and suggests a second variant that does not exist. I'll rename the method to setHeight and leave the body alone. I'll also update the setWidth2 doc comment, which calls it "the horizontal counterpart of setHeight2".

I'm leaving setWidth2 alone for now to keep this change narrow, although the same question applies to it. I need to check that no superclass or interface already declares a setHeight(int) with a different meaning, because the method is final. Every caller across the project has to move to the new name, starting with ResizeCommand. A test should check that resizing and undo still set and restore the height as before. It should also check that a derived height is still ignored.